The product bean's sales and postage fields, and its remark and extra getters, are named for things they do not hold. The setters named for start discount and on-sale write into the sales and postage fields. Callers, including this click listener, should read clearly named values.

This listener builds a new ProductBean for WebActivity from the clicked item. It passes getSales() and getPostage() as the seventh and eighth constructor arguments. In the bean, setSecondStartDiscount and setSecondOnSale write into secondSales and secondPostage, so those slots hold start-discount and on-sale data. The primary fields probably carry the same meaning. getRemark returns sold and getExtra returns source, which misleads the same way. I am renaming the fields, getters and constructor parameters to match what they hold. Adding new fields alongside the old ones would leave two names for one value.

The constructor takes nine positional Strings, so swapping two arguments would still compile. Each caller has to keep the start-discount value in the seventh slot and on-sale in the eighth. The callers that need the same edit are this listener, CollectClickListener, ProductWebClickListenerAlt with its Second getters, and PopularRecomAdapter for getSource and getSold. A test should check that the bean reaching WebActivity still carries the same values, in the same slots, as before.